Three things in the product repository misbehave. One request sends gender in the wrong argument slot, so results probably aren't filtered by gender. The flower-product flag is inverted, so flower products are reported as non-flower and the reverse. Suggestion results are cached under the wrong key, so readers probably never get them. All three should behave as intended.

In the request near the top of the class, the call passes trackingId, sub, then two nulls, then gender, then one null and 30. Gender is one slot too late, probably where the remote method expects some other filter. So gender goes to the wrong parameter and the intended gender parameter gets null. I'll move gender up one position and put a second null after it so the trailing 30 stays put. I should check the remote method's parameter order to confirm the slot.

The product detail flow emits `productResponse.result?.isFlowerProduct == false` into flowerProductSubject, and the comment above it says the same thing. That inverts the meaning. Comparing to true gives what's wanted: null result or null flag gives false, and only an explicit true emits true. I'll fix the comment to match.

In the suggestion call, the first doOnSuccess pushes into `suggestionCached[url]`. The cache is probably looked up by `schemes` elsewhere, so I'll key it by `schemes`.

Tests should cover gender reaching the correct remote parameter, the flower flag for true, false and null, and a suggestion lookup by schemes getting the mapped list.